Shelf data access has drifted. The download receiver imports the shelf database from an old package and reloads the shelf cache through an accessor and field the rest of the app no longer uses. After a download starts, the home shelf can show stale or missing books. All shelf code should share one cache.

When a download or password-protected download id arrives (`downId` or `pwdId` greater than zero), `DownloadReceiver` creates a `BookDatabase`, reloads the shelf into `MyApplication.books` with `getBooks()`, and then dispatches `DownloadAction.start`. The surrounding code has moved to `com.bridefen.android.database.BookDatabase`. Its shelf reload is `listShelf()`, and the shared list that `ShelfAdapter`, `ConfirmDeleteListener`, `BookItemHolder` and `DownloadService` read and write is now `MyApplication.pendingTasks`. Because this receiver still points at the old import, method and field, its reload never reaches the list the shelf adapter renders.

The fix is narrow. I switch the import to the `database` package and, in both branches, assign `database.listShelf()` to `MyApplication.pendingTasks` before dispatching. I won't keep the old field in sync alongside it, because two caches can drift apart again. A test should check that after either id path the shared list matches what `listShelf()` returns and that the start action still fires with the same id. Other callers of the old names elsewhere probably still need a sweep.